Many outgoing-packet methods in PacketSender have shape-based names such as sendSimpleCommandF or sendTwoBytes, which say nothing about what they ask the server for. The zone selector's calls, which ask for the zone list and switch zones, should read clearly at the call site, so the networking code is easier to follow and maintain.

The zone selector screen calls PacketSender.sendSimpleCommandF() when it opens. The rest of the screen then waits for personCounts, so this call is probably the request for the zone list and its per-zone counts. When the player confirms a slot, or types a zone number, it calls sendTwoBytes(MapLoader.modeNormal, slot). That is really a change-zone request. The names only describe the payload layout, so a reader has to open PacketSender to learn what each packet means. The same problem runs through the whole class.

I am renaming by intent across PacketSender rather than adding comments or wrapper methods. Renaming keeps one entry point per packet, and the byte encoding stays untouched. Here, sendSimpleCommandF becomes requestZoneList and sendTwoBytes becomes sendChangeZone. The arguments stay the same, including the modeNormal constant and the parsed number. Every other caller of the renamed methods has to be updated in the same pass, or the build breaks. The compiler is the real check here. A test would only need to confirm that the bytes sent for each call are unchanged.